The constructor of ItemCronogramaView explicitly casts every findViewById result to TextView or AppCompatImageButton. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The same pattern runs across the app's activities, adapters and dialogs. The codebase should drop these redundant casts so view lookups read cleanly and the warnings disappear, with no change in behaviour.

Right now the ItemCronogramaView constructor inflates layout_item_cronograma into itself. It then looks up seven children and casts each result by hand: six to TextView and the button to AppCompatImageButton. findViewById on View is generic now, so the return type comes from the field it is assigned to, and the casts only add noise and warnings. I'll just drop them.

I'm not adding helper methods or view binding. That would mean touching layouts and build setup for what is purely a cleanup. Type safety doesn't change in practice. If the id pointed at a different widget class, we'd still get a ClassCastException at runtime, just from the compiler-inserted cast instead of the explicit one. The field declarations keep their types, so nothing downstream is affected. The same cleanup belongs in the other classes that use this pattern: TelefoneAdapter, the web view activity, the itinerary and media-center activities, and the dialog lookups in the photo-upload flow. Any remaining casts elsewhere still need a look. There is no new behaviour to test. The existing screens should inflate and bind exactly as before, and a build plus a smoke run of the schedule list is enough.